Several UI tests each carry their own private copy of the same two input helpers. One presses and releases a key on the program's canvas. The other taps a widget by summing its offsets up the parent chain and sending a pointer press and release. The copies differ only slightly: a fixed offset of 1,1 in one test, and a point near a field's right edge in another. That duplication makes the tests harder to read and easy to let drift apart. All these tests should share one key helper and one tap helper, with the point inside the widget chosen by the caller, and behave exactly as they do now.

In TextEntryTest, the private tap(Widget) starts x and y at 1, adds the widget's and each ancestor's getX and getY up to the root, and then calls pointerPressed and pointerReleased on Midlet.instance.getCanvas(). The keys helper looks up the canvas once and calls keyPressed and keyReleased for every character in each group. ControlsTest has the same pair as press(canvas, key) and tap(canvas, widget). MessagingTest has key(int) and a tapRightOf that starts from field.getWidth() - 4 and 2 instead of 1 and 1. The only real difference between the tap copies is that starting point inside the widget. That suggests one shared helper that takes the widget plus a local x and y.

The shared Host class already holds test plumbing such as open, find, waitFor and page, so I'll put the helpers there. Host.key(int) will press and release on midlet.getCanvas(). Host.tap(Widget, int x, int y) will add the widget's and its ancestors' offsets to the given point and press and release there. I could have kept a zero-argument tap that defaults to 1,1. I'm not doing that, because MessagingTest needs a different point. One signature with explicit coordinates keeps every call site honest about where it taps. In this file, every former tap(w) becomes Host.tap(w, 1, 1). That keeps the coordinates the same, since the old loop began at 1,1 and added the same offsets. The private tap goes away.

In keys(), I'll drop the local GameCanvas variable and call Host.key for each character. The old code ran keyPressed and then keyReleased per character, and Host.key does the same, so the multi-tap timing is unchanged. One thing to check: the canvas used to come from Midlet.instance, and Host will use its own midlet field. Those should be the same object once start has run. Every test here opens a page through Host first, so it probably is. Once nothing in the file uses GameCanvas, that import may be left unused and can be cleaned up.

Other files need matching edits. ControlsTest should switch to Host.tap(..., 1, 1) and Host.key, and drop press and tap. It still needs its canvas variable for getKeyCode. MessagingTest should replace tapRightOf with Host.tap(text, text.getWidth() - 4, 2) and route key and typeDog through Host.key. While editing MessagingTest, its anonymous waitFor for the search panel repeats SearchTest.panel, so I'll make that method package-visible and reuse it.

No new behaviour needs a test. The existing assertions already pin what matters. In TextEntryTest those are that the keyboard keys produce "wEW" and then "wW", and that two taps on "abc" give "b". ControlsTest checks the digits field, the checkboxes and the dropdown. MessagingTest checks the typed "dog". If any of them fails after the switch, the coordinate sum or the canvas lookup in the shared helper is wrong.